The challenge list screen no longer builds. Its navigation events now live together in one package, each open-challenge event carries a `Challenge` entity instead of the old recipe shape, and the shared paging helper has a new name and build call. The fragment needs to follow these moves so that the list still loads. Tapping a challenge must still open it with the right details, and the refresh event must still reload the list.

Right now `ChallengeListFragment` imports `OpenChallengeEvent` from `challenges.list` but pulls `RefreshChallengesEvent` from a separate `challengelist` package. Both events are now declared side by side in `challenges.list` as `ChallengeListEvent` subclasses, so the second import has to point there. `OpenChallengeEvent.challengeRecipe` is now a `Challenge`. The fragment still reads `challengeTitle` and `challengeImageUrl` off it, which probably no longer exist. From that entity I need `url`, `name` and `id` to build the `ChallengeBundle`. The paging helper the fragment uses is now `PagingAdapterBuilder`, and it finishes with `build()` instead of `buildAdapter()`. I could rename every use in the fragment. Instead I alias the import as `PagingListController`, which keeps the constructor call with the loading, error and first-error views as it is, so only the final call changes. The alias is a small readability cost I may clean up later.

The part I most need to check is `ChallengeBundle`'s constructor. I am passing `url` first and `name` second, so I must confirm that order matches the parameters it declares now. A swap would compile without complaint and show the wrong title or image. A test should open a challenge from the list and check that the navigation bundle carries the expected id, name and url with the `CHALLENGE_LIST_PAGE` logging context. It should also check that `RefreshChallengesEvent` still triggers a reload.